The members injector for CustomMapEditLocationFragment uses names that no longer match what it injects. A FloorSwitcherAdapter is supplied through something called "presenter", and an AlertDialogFactory is supplied through something called "navigator". The provider fields, the constructor parameters, the static inject methods and the fragment fields they write to all carry these names. Anyone reading or wiring this code is misled about what each dependency is. The names should describe the actual types, so the injector, the fragment and every caller agree on clear names. Injection behaviour must stay exactly the same.

Right now the injector holds five providers and writes their values into fragment fields inside injectMembers. Two of them have stale names. presenterProvider supplies a FloorSwitcherAdapter, and injectPresenter assigns it to the fragment's presenter field. navigatorProvider supplies an AlertDialogFactory, and injectNavigator assigns it to the fragment's navigator field. The Javadoc on injectNavigator even has to explain that "the navigator field" gets an AlertDialogFactory, which shows how misleading the name has become. The other three providers, for permissions, theme colours and the view model factory, are already named after what they hold.

The cause is naming drift. The types and the names do not match. The field is named presenter but it now holds an adapter, and navigator now holds a dialog factory. The fix is to rename everything to follow the type. That means floorSwitcherAdapterProvider with injectFloorSwitcherAdapter, and alertDialogFactoryProvider with injectAlertDialogFactory. It also covers the constructor parameters, and the targets become customMapEditLocationFragment.floorSwitcherAdapter and customMapEditLocationFragment.alertDialogFactory.

One option would be to rename only the injector's private providers and leave the public static methods and the fragment fields alone. That is the cheapest route, but it keeps the confusion where it matters most: in the fragment code and in any test that calls the static methods. The injector writes straight into the fragment fields, so its method names should mirror those fields. For that reason the fragment's fields have to be renamed too. I'll drop the explanatory Javadoc on the alert-dialog setter, because once the name says what the field is, the comment adds nothing.

Several other places need changes alongside this. The fragment's presenter and navigator fields become floorSwitcherAdapter and alertDialogFactory, and every use of them inside the fragment has to be updated. Anything that calls injectPresenter or injectNavigator directly, such as tests or other components, probably exists and needs a look. If this injector is produced from annotated fields, the field rename in the fragment is what really drives it, so the two have to stay consistent. The constructor's parameter order is unchanged, so callers that pass providers by position keep working without edits.

As for edge cases, the order of the calls in injectMembers stays the same, and each provider is still read once per injection. Nothing changes at runtime. The one risk is a missed reference somewhere to the old field or method names. The compiler will catch those in Java code. Anything that reaches these fields by reflection, or by string name, would need a separate check.

For a test, I would inject a fragment through the injector with fake providers. The test should assert that the fragment's floorSwitcherAdapter and alertDialogFactory fields hold the exact instances those providers return. It should also check that permissions, themeColorsLiveData and the view model factory are still set. Separate calls to injectFloorSwitcherAdapter and injectAlertDialogFactory should also be checked, confirming that each one writes only its own field.